Right now, assigning a player to a nation that another player already holds goes through without error. The holder stays attached, and the joiner is left with no clear refusal. The request should fail with an "already taken" message, so clients know the join was rejected instead of silently ignored.

Today GameUtil.assignNation, called with a specific nation that already has a civKey, returns normally. The existing test relies on that: it assigns the holder, then the joiner to the same nation, and only checks that taken.civKey is still the holder. Nothing surfaces for the joiner. I want the taken case to throw, with a message containing "already taken". Once it throws, a join alter that hits a held nation probably fails the same way when OrderProcessor applies it, which the new alter tests expect. A plain no-op can't be told apart from a join that worked.

For the test, I'm wrapping the second call in try/fail/catch and asserting on the message, which needs the fail import. The existing checks stay the same: the holder keeps the nation, and calling with a null nation afterwards still lands the joiner on the free one. That shows the refusal leaves state untouched and the free-slot path still works.